Several Robolectric test classes each repeat the same reflective block that clears FileProvider's cached roots before every test, each with its own comment. The workaround should live in one documented place so the tests share it and future fixes touch only one spot.

FileProvider keeps each authority's roots in a static map, sCache. Robolectric gives every test new folders, so the roots cached by an earlier test point to stale paths. To work around this, the setup of FlagOnImageActivityTest, WriteOnImage2ActivityTest and PhotoEditorActivityTest each reflect into sCache and clear it, copying the same lines, comment and Field/Map imports. MainActivityTest does the same inside its @Before, and its Javadoc already explains the issue, so it is the natural home for one shared helper.

I'll move the three reflective lines into a package-private static forgetFileProviderRoots() in MainActivityTest. Its setUp calls the helper, and the other test classes call it first in their own @Before. A separate utility class would also work, but the tests share a package and the docs are already there. After the move, the now-unused Field, Map and FileProvider imports in those files should go. Behaviour stays the same, so the existing tests still passing is the check. I'll also rewrap the long "no position" comment in FontAdapter and FrameAdapter.